The main screen cannot be opened: the app component has no injector for MainActivity, and the two view models it relies on, the event main screen's and the live-update (Pusher) one, are missing from the view-model map. Launching past onboarding and sign-in therefore fails. The main activity should receive its navigation, view models, fragment injector and push handling. Its live channels should connect to a host and port the network settings decide, with defaults pointing at this machine like the REST API, so the app can run against a local backend.

Right now DaggerAppComponent wires only part of the app by hand. The view-model map holds DashboardViewModel, WhiteListViewModel and the QR reader's models. The injector factories cover OnboardingActivity, AuthorizeActivity, WhiteListDialogFragment and QrReaderActivity. Nothing is registered for MainActivity, so injecting it has no factory to use. Even with one, there is no way to build EventMainViewModel or EventPusherViewModel. That gap is why the main screen breaks, and why I need to add the activity's injector and both view models together.

EventMainViewModel has a long constructor, thirty-five arguments, mostly use cases. Many of those use cases can be built from providers the component already has: schedulerProvider, eventSettingsRepositoryProvider, eventComponentRepositoryProvider, domainRepositoryProvider, componentRepositoryProvider, agendaSessionRepositoryProvider, getCurrentEventUseCaseProvider, loadEventComponentsUseCaseProvider and the onboarding use cases. The rest need stores the component does not bind yet: banner and tag-picker preferences, the user, user-profile, inbox and notification repositories, and the session reminder repository. I declare each of these through the existing pending helper, with a label naming the implementation it should be. I still need to check what pending does when get() is called, because building either view model calls get() on several of them.

I follow the file's own pattern: fields of type nr.a_2, lambdas that build objects, and single(...) for anything scoped. That fits the surrounding code better than a generated module or a separate factory class. The use cases are created fresh inside each view-model lambda, the same way WhiteListViewModel is built. The Pusher client and PusherChannelManager are wrapped in single, so both view models share one connection and one set of channels. NotificationHelper is not scoped, because it only wraps the system NotificationManager.

For the Pusher client's address, app/di2/ServiceProvider case 2 points at Pusher's own host. I do not want that here. The network settings class already reads the REST base URL from a system property. I extend it with pusherHost and pusherPort, read from "meetingapp.pusher.host" and "meetingapp.pusher.port", with defaults of 127.0.0.1 and 6001. The component copies these into lo.b_2 and builds lo.a_2 with the PUSHER_KEY string resource. One edge case: a port property that is not a number makes toInt throw when the settings object is created, not later when the client connects. That seems acceptable for a developer setting.

The MainActivity injector follows the other builders. It extends MainActivitySubcomponentBuilder, and seedInstance does nothing. Its build() returns an injector that sets four things on the activity: a NavigationManager built from a BottomNavigationHolder, a SideNavigationManager and the event settings; the shared viewModelFactory(); a fragment injector; and the NotificationHelper as pushHandler. The fragment injector comes from a new fragmentInjector() method. It passes androidInjectorFactories() and an empty string-keyed map to DispatchingAndroidInjector_Factory.newInstance, so fragments resolve against the same class-keyed table as everything else. Because the factory map now includes MainActivity, I also add the imports for all of these types.

A test should check three things. First, viewModels() contains keys for EventMainViewModel and EventPusherViewModel, and androidInjectorFactories() contains MainActivity. Second, pusherProvider returns the same instance on repeated calls, and both view models get the same PusherChannelManager. Third, DeviceIdModule falls back to 127.0.0.1 and 6001 when the properties are unset and uses them when they are set. Tests that actually build the view models depend on how the pending stores behave, so I would note that rather than assert it.